The injection factories for view presenters, including the one for MyBadgesViewModule, call an unclear helper, Preconditions.v from a checks package, to reject a null presenter. They should use Dagger's standard null check for provides methods, so the intent is readable and matches the other factories.

Right now the MyBadgesViewModule factory's static providesPresenter$app_prodRelease asks the module for a MyBadgesViewPresenter. It then passes the result to Preconditions.v, imported from checks.Preconditions, and returns it. The name v says nothing about what the call checks. The same pattern shows up across sibling factories: AdMapView, MyLevelView, MenuCreditView and RankLadderView. Other factories use InjectionChecks or an unclear b_2.m instead. Doc comments elsewhere refer to an unclear e_2.c. I want every factory to go through dagger.internal.Preconditions.

For this file, that means changing the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That method is meant for values returned from @Provides methods. I'm choosing it over the plain checkNotNull that the AdList factory uses, because the value here comes from a provides method.

Behaviour should stay the same: a non-null presenter is returned unchanged, and a null one causes an exception instead of reaching the view. A test should pin exactly that. Nothing else needs to change, except probably the build, which has to have dagger.internal on the classpath.